The composable functions for the exchange-and-withdraw record screen start and end their composition trace events through a helper referenced only as `r_2`, with the unclear methods `g0`, `w0` and `v0`. No reader can tell that these are the Compose runtime's trace check and begin/end markers. Other composables in the project are moving to the named runtime API. This file should do the same, so that its tracing is readable and consistent with the rest of the codebase. Composition, skipping, group structure and trace keys must stay exactly as they are.

Every composable in this file follows the same pattern, and so do the anonymous lambda inside `ExchangeAndWithdrawRecordPage`. It asks `r_2.g0()` whether tracing is active. If it is, it calls `r_2.w0(key, changed, -1, "qualified name (file:line)")` at entry. Near exit it checks `r_2.g0()` again and calls `r_2.v0()`. The arguments match the runtime's trace-start signature exactly: a group key, the changed bitmask, -1 as a placeholder, and a source-location string. That match is why I read `g0`, `w0` and `v0` as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` under unclear names. The sibling code points the same way. `RecordPageContentFunction` already imports `ComposerKt`, but from `f1`, and calls the same `g0`/`w0`/`v0` on it. That is strong evidence `r_2` is the runtime's `ComposerKt`.

The problem is readability and consistency, not behaviour. Anyone reading the trace code has to guess what `g0` means. The other record-screen classes and several app-bar lambdas are being switched to the real runtime names together with this file. If this file kept `r_2`, the record screen would be half on one convention and half on the other.

I swap the `f1.r_2` import for `androidx.compose.runtime.ComposerKt` and rename each call site. Keys, `$dirty`/`$changed` arguments, the -1 and the location strings stay exactly as they are. The other `f1` imports stay, because they are unrelated to tracing: `e3_2`, `f2_2` and `v1_2`. So do the other helpers such as `i0_2`, `e4_2` and `p1.c_2`. I considered a local wrapper or a static import. But the codebase already spells out `ComposerKt.isTraceInProgress()` in the companion files, so one import plus direct qualified calls fits best. Fully qualified names inline, as `ComposableSingletons` and `WithdrawTitleLambda` use, would only add noise in a file with this many call sites.

The edge cases are about pairing. Each `traceEventStart` must still match a `traceEventEnd` on the same path, guarded by the same check. Skipped branches go to `skipToGroupEnd` and emit no trace at all. In `ExchangeAndWithdrawRecordItem` and the preview, the start and end sit inside the non-skipping branch. In `ExchangeAndWithdrawRecordList`, `ExchangeAndWithdrawRecordPage` and `ExchangeAndWithdrawRecordScreen`, they sit at the top level of the function, between `startRestartGroup` and `endRestartGroup`. I keep those placements. The nested lambda passed to `AppBar` keeps its start, the `e4_2.b` call and its end together. Once all call sites are renamed, no `r_2` reference should be left in the file. I still need to check whether anything else in the file depends on `r_2`.

Beyond this file, every place that used `f1.r_2` or `f1.ComposerKt` for tracing needs the same treatment. That includes `RecordPageContentFunction`, `TopAppBarTitleContent`, `TopAppBarContent`, `AppBarActionsLambda`, `FateCardContent`, `WithdrawTitleLambda` and `ComposableSingletons`. A project-wide search for `r_2.g0` and `.w0(` should confirm nothing is missed. Once no caller is left, I should check whether the `f1.r_2` helper can be dropped.

On testing: the file should compile against the runtime `ComposerKt` with no `f1.r_2` import. A composition test of `ExchangeAndWithdrawRecordPreview` should render the same tree as before. With tracing enabled, a trace capture should show balanced begin/end events. Those events should carry the same keys and source strings, for example `-75366539` for `ExchangeAndWithdrawRecordScreen` at line 46. With tracing disabled, no trace calls should fire, and recomposition skipping should behave as before.